The backend now expects `signData` to be the MD5 of the logged-in operator's oper key, not of the city code. The app still signs with the city code, in SupplierActivity and elsewhere, so requests are not accepted and replies fail the app's own check. Requests and reply checks across the app should use the session's oper key consistently, so that supplier, order, account and feedback screens work again.

In SupplierActivity, three request builders put `signData = Md5Util.md5Hex(UserSession.getInstance().getCityCode())` into the sign node before `ChannelRequests.buildRequest`. The response handler compares the reply's `sign.signData` against that same hash before calling `loadShopInfo`. Many other classes repeat the pattern on both the sending and the checking side: AddGoodActivity, OrderMgrActivity, the list views, CategoryLoadTask, LoadAccountsTask and the account detail screens. The cause is that the value behind the signature has changed. The fix is to hash `getOperKey()` instead of `getCityCode()` at every site. A site left on the city code would fail quietly: either the server rejects the request, or a reply is dropped in the check.

AddGoodActivity already has a small `newSign()` helper, and a single shared helper would prevent this drift next time. For now I keep the edit to a like-for-like swap so each call site stays easy to review. I still need to check what `getOperKey()` returns before login or after the session is cleared. It may be null, and whether `Md5Util.md5Hex` handles null needs a look. The test `Backend.signed` helper has to sign with the oper key too, or existing tests will break. Tests should pin two cases. A reply signed with the MD5 of the oper key passes the check, and `loadShopInfo` runs when `shopId` is set. A reply signed with the old city-code hash does not pass.